When an object change listener adds or removes listeners while it is being notified, firing a change event on IFC model entities such as IfcFireSuppressionTerminalType can throw ConcurrentModificationException. Notification should keep working even when listeners register or unregister during a callback.

Today each generated fireChangeEvent checks that listeners is not null and then iterates directly over that collection, calling ifcModelObjectChange(this) on each listener. If a callback calls back into add or remove on the same collection, the live iterator fails. One comment elsewhere in the codebase already names ConcurrentModificationException as the result. In this file the same fireChangeEvent body appears three times, and every nested class needs the fix. The sibling entity classes follow the same pattern, sometimes with a changeListeners field or an explicit Iterator, so they need the same treatment.

I'll iterate over a snapshot, new ArrayList<>(listeners), rather than switch the field to a CopyOnWriteArrayList. That way the field declarations and add/remove methods stay as they are, and the cost only falls on the fire path. A listener added during dispatch won't be notified in that round, and a removed one may still get the current event. That matches snapshot semantics. Each file also needs to import ArrayList, which is probably missing in some of them. A test should register a listener that removes itself, or adds another, inside ifcModelObjectChange, then fire a change and assert that no exception is thrown and that the first listener was called.